The future that wraps background tasks only accepts one specific worker type, and it is not tied to androidx.loader's own async task class. Callers need it to wrap any plain Callable and to work with the loader's task machinery, so loader results are delivered consistently.

Right now AsyncTaskFuture takes a BackgroundTask and an ErrorMapper. It passes the mapper straight to the FutureTask constructor and keeps the task in a public final field. FutureTask only needs a Callable, so the ErrorMapper parameter is narrower than it has to be. I'll widen it to Callable so any worker can be passed in. The future also has to reach state that androidx.loader keeps package-private on ModernAsyncTask: mTaskInvoked and postResult. I could reach into those by reflection, but a small public subclass placed in androidx.loader.content is simpler. It exposes the flag as taskInvoked and makes postResult public, and AsyncTaskFuture will import BackgroundTask from there.

The imports of CancellationException, ExecutionException and AtomicBoolean suggest the future's completion path deals with cancellation and failures. That code probably reads the invoked flag and calls postResult, so I still need to check it against the new type. I also need to update every place that builds AsyncTaskFuture with an ErrorMapper, and decide what happens to any older BackgroundTask in this package. Tests should cover three cases: a cancel before doInBackground runs still posts a result, an exception from the callable comes through as expected, and a normal completion delivers its value once.